Shutting down the authentication subsystem can crash with a null pointer error when the authentication server was never started. Separately, the debug listing of connected clients reads the shared client map without coordination, so it can fail or print a torn view while clients are added concurrently. Shutdown and debug logging should both be reliable.

Right now `close()` calls `authServer.setExit(true)` unconditionally. If startup never created the server, for example because authentication is disabled or initialization failed early, shutdown throws. I'll guard the call with a null check, which is simpler than guaranteeing the field is always set. The exit flag is written by the closing thread and read by the server thread. So in the server class I'm also making `isExit` volatile, so the loop sees the change and actually stops. A lock isn't needed for a single boolean.

In the debug branch, `_clients.values().toArray(...)` runs outside any lock. The `put` just before it sits inside a block that probably synchronizes on `_clients`, though I still need to confirm that. I'll take the snapshot under the same monitor. That keeps the size and the iteration consistent, and the printing loop then runs on the private array with the lock released. A test should call `close()` with no server present and expect no exception. It should also add clients concurrently while debug is on, without a `ConcurrentModificationException`.